A user whose role carries storage-infrastructure write rights, scoped to one storage provider, should only be able to change the certificate settings of that provider. Today nothing checks that the certificates endpoint honours the per-instance scope. Changing another provider's settings should be refused with 403 and leave that provider untouched. This matters because certificate trust settings affect how every job using a provider connects. A wrongly scoped update could go unnoticed, and a future change could quietly break the boundary.

The access test class already drives the HTTP API through helpers like get, post, put, guid, unique, createUser, createGroup, sessionCookie and userLogin. It has cases for per-context privileges on other resources. No case covers the certificates sub-resource of a storage provider. Only the test needs adding. Whether the endpoint checks the instance context or only the privilege still needs a look. The test will settle it either way.

I set up two FILE_SYSTEM providers on one fresh node config. I build it from node-configs/default-settings by putting a unique name in front of the defaults body, using substring(1) to drop its opening brace. The role gets STORAGE_INFRASTRUCTURE_READ and STORAGE_INFRASTRUCTURE_WRITE, scoped through a STORAGE_PROVIDER context to the "own" provider only. The user reaches it through a group. I add the context on purpose. A role without a context would probably grant access to both providers and prove nothing about scoping.

The test pins three things. First, setting trustAllCerts on the own provider returns 200, so a later 403 can't be put down to a missing privilege or a bad payload. Second, the same request on the other provider returns 403, and the body goes into the failure message for diagnosis. Third, when admin reads the other provider afterwards, it still shows "trustAllCerts":false. That catches a handler that applies the update and only then rejects. This check assumes false is the default for a new provider, which nothing in the test reads before the update.